The dictionary module's fragments look up layouts and view IDs through a hand-kept holder class, DictionaryResources, instead of the module's generated resource class. Different screens reach into different nested groups of it (Layout, Layout2, Id, DictionaryLayouts, DictionaryIds), so the naming is inconsistent and has to be kept in step with the XML by hand. The word-video screen should resolve its layout and its view IDs the standard Android way, by the names in its resource files. This makes the module easier to follow and stops IDs from drifting out of sync.

Right now DictionaryWordVideoFragment imports com.baidu.voicesearch.dictionary.DictionaryResources. It returns DictionaryResources.Layout2.dictionary_fragment_word_video from getLayoutId. initView looks up the flow-indication root, both buttons, the video container, the loading root and the duration view through DictionaryResources.Id. onClick compares v.getId() against the same Id constants for the cancel and ok buttons. Sibling fragments use other nested groups of the same holder, such as DictionaryLayouts and DictionaryIds, so the holder has no single clear shape. Generated R entries are the usual Android source for these values and follow the XML on their own.

The fix here is mechanical. I swap the import for com.baidu.voicesearch.dictionary.R. getLayoutId then returns R.layout.dictionary_fragment_word_video, every findViewById and both branches of onClick use R.id with the same field names, and behaviour stays the same. I could keep the holder and just forward its fields to R, but that keeps a second layer of names to maintain. Sibling fragments (word detail, radicals result, handwriting) are moving to R in the same effort, along with other renames: DictionaryStart, DictionaryHttpImpl, and events under DictionaryEvent. I leave those to their own files. Whether anything still uses DictionaryResources needs a check before that class can go.

There is one thing to confirm in the XML. Each name I reference has to exist as a layout or ID in the dictionary module's resources: rl_flow_indication_root, id_btn_cancel, id_btn_ok, rl_word_video, ll_loading_root, tv_video_duration, and the dictionary_fragment_word_video layout. Otherwise the build breaks. If this is a library module, R.id values are not final, but onClick uses if/else comparisons rather than a switch, so that is fine. A test should inflate the fragment and check that tapping ok hides the flow indication and starts the video, and that tapping cancel finishes the activity.